When a deep link arrives while the user is signed out, it is parked. On the logout/sign-in callback it is retried against whatever activity is on top, even a login page. The link should stay parked until the main screen can actually handle it.

Right now the onLogout listener in GpDeepLinkServiceImpl takes ActivityStack.getTopActivity() and calls tryConsumeLastDeepLink on it unconditionally. The comment admits the scheme only stays stored when there is no top activity at all. So if the top activity is a login page, the parked link gets attempted there, probably consumed, and lost. I'll gate the retry on canConsumeDeepLink(), so a login page leaves the scheme stored.

That alone would strand the link, so MainActivity.onNewIntent has to pick it up. When it creates the main container on the login branch, it now marks landing via LandingFlagStore.markLanded(), as onCreate does. After handling the intent it calls tryConsumeLastDeepLink(this). I prefer this over having the listener pick a different activity, because the main screen arriving is the real point where consumption can succeed. A test should pin down two things: signed out, a shared-creation link stays parked while LoginActivity is on top, and it opens the reflux page once MainActivity receives a new intent after sign-in.